On the wholesale order list screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of orders. Separately, a slow response from an earlier search can arrive after the user has changed the search text and overwrite the results for the new query. Paging should stay consistent after errors, and only the current search's results should appear.

The list request reads the fields `page` and `searchName` when it fires and always asks for 10 rows. Page 1 replaces the list and later pages append. The page counter is probably incremented before a load-more call. When the request errors, or the server returns a code other than "0", nothing rolls it back, so the next attempt asks for the page after the missing one. The callbacks never compare `searchName` against the query that was sent when the response comes back. A response for an old query therefore gets applied as if it belonged to the current one.

I'll capture the page and search name in final locals when the request starts. In `onError` and in the non-"0" branch, I'll decrement `page` only when the request was past page 1 and `page` still equals the captured value. That way a refresh or a newer request that already reset or moved the counter is left alone. In `onResponse`, I'll drop the result if the captured name no longer matches `searchName`. I'll keep the `finishRefresh`/`finishLoadMore` calls ahead of that check so the spinners still stop. Tests should cover two cases. After a failed page-2 load, the retry requests page 2. A stale response for an old search term must not change the adapter data.